The shared callback dispatcher no longer matches the screens it drives. The favorites and purchases fragments now expose their view bindings and state views under different names. The profile fragment refreshes user info through a differently named method. The category adapter's position property has also been renamed. As a result the dispatcher refers to members that no longer exist, and the build breaks. The dispatcher should compile again against these screens. Loading, error, empty-state, profile-refresh and category-position behaviour must stay exactly as users see it today.

DispatchFunction routes callbacks by an integer case. It casts the target to a concrete fragment, adapter or view model and acts on it. For favorites, it reads `Resource.Status`. On SUCCESS it hides the loading and error views, submits the list to the adapter, and shows the empty view when the data is null or empty. LOADING shows only the loading view, and ERROR shows only the error view. All of this goes through `frag.binding` with `loadingView`, `errorView` and `emptyView`. The purchases case does the same through `myPurchasesFrag.binding`, but has no empty view. Case 7 calls `updateProfile()` on ProfileFragment after authentication. Case 9 writes `selectedPosition` on CategoryAdapter.

Those members have been renamed in their own classes, so every one of these references now fails to compile. FavoritesFragment exposes its binding through `requireViewBinding()`, and its included state layouts are now `loadingState`, `errorState` and `emptyState`. ProfileFragment's refresh method is `bindUserInfo()`. CategoryAdapter's property is `scrollPosition`. MyPurchasesFragment exposes `fragmentBinding`, and the two state views inside it are `roleHolder` and `saverKey`. Those two names are unclear. Going by how the old loading and error views were used, `roleHolder` is probably the loading view and `saverKey` the error view. I still need to check this against the purchases layout before relying on it, because swapping them would invert the loading and error states.

I only follow the renames in the dispatcher. I leave the logic itself alone. Another option would be to keep the old names alive through aliases or extension properties on the fragments. That would leave two names for the same thing and hide the rename instead of following it. For favorites, I call `requireViewBinding()` at each use rather than caching it in a local once per callback. That keeps the existing shape of the code. It also means the function fails clearly if a callback arrives after the view is destroyed, rather than touching a stale binding. Whether `requireViewBinding()` actually throws in that situation needs a look in the fragment or base class.

The edge cases to keep as they are: null data still counts as empty and shows the favorites empty view. LOADING and ERROR both still hide the favorites empty view, so only one state view is visible at a time. The purchases screen still never shows an empty view. The profile case still runs only when the status is `AUTHENTICATED`, and it still invalidates the options menu before refreshing. I should also search for other dispatcher cases that use the old member names. The new ChooseCastMethodFragment wires its buttons to case 18, so that case has to agree with the fragment's `lesson` and `post` fields and with `CastMethod`.

A test should drive the favorites and purchases cases with each status and check which state view is visible afterwards. It should include null and empty data for favorites. It should also confirm that case 9 sets `scrollPosition` to the passed integer, and that an authenticated result in case 7 calls `bindUserInfo()`.